The train review screen's view model and its neighbours keep their observable state in a holder type imported as v1.o_2. That name is unclear. Anyone reading or changing these classes has to guess what the holder is and whether it behaves like ordinary observable data. We want these view models to use the standard AndroidX lifecycle types for mutable observable state and for the view model base class. The goal is plain, recognisable code that is easy to maintain. What observers see, the initial values and the lazy creation must all stay exactly as they are today.

Today TrainReviewViewModel keeps seven private nullable fields typed as o_2, one per piece of screen state. Each public LiveData getter creates its holder on first access and then seeds it. Most seed through the matching property setter: trainReviewModel, wagonTypeFilterModel and selectedWagonTypeFilter start as null, isInProgress and showErrorView start as false, and showFullScreenGalery starts as an empty list. trainModel is the exception. It is seeded by writing null straight into the holder, because its setter only accepts a non-null TrainTripModel. Every setter casts the public LiveData back to o_2 and assigns value. So o_2 is probably a mutable LiveData subtype, but its name says nothing about that.

The need is readability, not a bug. The same unclear holder appears in AboutTrainViewModel, GalleryViewModel and PostMessageViewModel, and PostMessageViewModel also extends an equally unclear x_2 base. I want all of them on androidx.lifecycle.MutableLiveData, and PostMessageViewModel on androidx.lifecycle.ViewModel. A reader should recognise the types without hunting for their definitions.

I could also restructure the classes. The usual alternative is a non-null private backing MutableLiveData initialised eagerly and exposed as LiveData, which would drop the casts and the lazy null checks. I am deliberately not doing that here. The lazy creation, the order of field assignment before the seeding call, and the explicit direct seed for trainModel are all documented in comments. Changing the structure at the same time as the type would make it hard to see that behaviour is unchanged. So I swap the import and the type names and keep every method body the same. The casts written without type arguments, such as "as MutableLiveData", still infer their arguments from the LiveData<T> being cast, just as the old "as o_2" did.

The edge cases are the ones the comments already guard. In trainReviewModelLiveData, and in every getter that seeds through a setter, the field must be assigned before the setter runs. Otherwise the setter reads the getter again and recurses without end. Nothing in that order changes. trainModel keeps its direct null seed. showFullScreenGalery's getter still uses !!, and it holds because the seed is an empty list. isInProgress and showErrorView still fall back to false when the value is null. In PostMessageViewModel, serverInfoModelLiveData still has no initial value. emailLiveData still calls initUserEmail only after emailData is assigned.

Other things need checking as well. I have to cover every file still importing v1.o_2 or v1.x_2, including the ones further down PostMessageViewModel. I also want to check whether BaseViewModel itself extends x_2 and should move to ViewModel too. If nothing else in the project uses the v1 types afterwards, their own fate needs a look.

A test should pin down the observable contract. On a fresh TrainReviewViewModel, each LiveData should report its documented initial value, and the same instance should come back on repeated access. Setting each property should be readable through both the property and its LiveData. Reading showFullScreenGalery before any set should give an empty list rather than throw. Similar checks belong on GalleryViewModel and AboutTrainViewModel. Because setting a MutableLiveData value expects the main thread, the tests probably need an instant task executor rule.